The bookmarked-apps screen still gets its data through the old AppService lookup and loads bookmarks with a low-level continuation call. Bookmark loading should come from the cart items use case registered in Koin, so the lazy provider and its consumer agree on one dependency.

Today AppServiceProvider, a Function0 lambda, resolves AppService from Koin. A KoinScopeComponent uses its own scope, and any other component uses the root scope from getKoin(). The bookmark block then casts viewModel.repository.value to AppService and drives getUserFav through suspendCoroutineUninterceptedOrReturn. I want the provider to hand back CartItemsUseCase and leave the scope choice exactly as it is, with the same null qualifier and parameters. This keeps the change to one swapped class reference. Rewriting the lazy delegate is the other option, and it is riskier.

The consumer's cast has to change at the same time, or it throws a ClassCastException. That consumer then calls getAppBookmarks directly instead of going through the continuation. The Koin module probably needs a definition for CartItemsUseCase, and I still need to check it. The comment in the provider still names AppService and should be updated. A test should start a Koin context with a fake CartItemsUseCase, check that the provider returns it for both scoped and plain components, and check that a Success result posts LiveSuccess.